The connectivity check that gates every network request is reached through a cryptic helper, a_2.v0. Its name gives no hint of what it checks. It should read clearly as a network-availability check at each call site, with behaviour unchanged, so that readers and maintainers can follow the gating logic.

Before it sends the details request keyed by mobileNumber, this activity shows a progress dialog and then calls a_2.v0(getApplicationContext()). The request goes out only when that returns true. Many other screens use the same call for the same purpose: FAQActivity, NewsLetterActivity, HomeActivity, LoginActivity, DradeTecRegistration's checkInternet, ItemClickHandler and more. The meaning of the name is unclear at every one of them. The fix is to rename the class and method to AppUtils.isNetworkAvailable. I prefer that over wrapping the old call in a local helper in each activity, because a wrapper would leave the opaque name in place and only spread the confusion further.

The rename has to be made in the declaration and at every call site at once, covering both the imports and the fully qualified references. Otherwise the build breaks. The package stays android.support.v4.media.session. Behaviour has to stay identical. A test should confirm that the request is sent only when the check returns true, and that the progress dialog still appears before the check, as it does here.